The car ordering screen no longer builds against the current shared base fragment, toolbar and navigator APIs, which the cart and payments fragments already follow. Please bring it in line so the module compiles again. Behaviour must stay the same: the subtitle badge still shows the state title and colours, and insurance actions still open their screen with the car's oid.

CarOrderingFragment extends BaseFragment directly under @AndroidEntryPoint. It calls toolbar.addBadge with a named title argument and reaches the navigator through a navigator property, passing the car oid as a named bundle argument to navigateByPath. CartFragment and PaymentsFragment now extend their Hilt_ counterparts with the same layout and id constructor arguments, and they call getNavigator(). So I'll make this fragment extend Hilt_CarOrderingFragment with its existing layout and id. I'll also switch to getNavigator() and the parameter names the current signatures use: text for addBadge and args for navigateByPath. I'm only adapting call sites here. Wrapping the old calls would duplicate the shared API.

Behaviour should stay as it is. Non-insurance or null actions still fall through to showDevelopmentPlaceholderMessage. A null path still shows the placeholder, and a null navigator still does nothing. I should check for other uses of the old names in this module. A test should confirm that an action whose path contains "insurance" navigates with oid in the args, and that the badge shows stateBadge.title with the parsed colours.